The MIDlet entry class still builds its game on an engine class and sets a state field that the game no longer keeps. The game now lives in a single screen class on a shared base canvas. The MIDlet should launch and shut down through those, so the app starts again.

Right now GloftFAF5 holds a static GameEngine. In startApp, if engine is null, it constructs one with the MIDlet and its Display and calls startGame. destroyApp sets Engine.gameState to -1 when engine is non-null. The game has been folded into one class, GameScreen, which extends BaseCanvas. The remaining references to GameEngine and Engine in this file are among the ones holding the build back. FixedPointConstants probably still needs its referenceWidth switched to GameScreen.viewWidth. The Entity calls into Game need moving to their GameScreen counterparts. I expect the GameScreen constructor to keep the (MIDlet, Display) shape and keep startGame, but that still needs a look.

I keep destroyApp as it is, a signal only. It sets BaseCanvas.gameState to -1 and frees nothing, and I update the comment to name the new field. It still does nothing when no engine was created. A test should run the MIDlet headless and wait, with a time limit, until BaseCanvas.display is showing a GameScreen. It should then check that GameScreen.currentScreen is 1, the screen the constructor moves to.